Robolectric screen tests for the contract-signing flow open screens that fire requests to the test backend. Today nothing lets a test wait until those requests have finished and their results have reached the UI. Assertions can then run against half-loaded screens and fail intermittently.

The screen helper class opens activities, clicks views and waits for rows, and tap already blocks through Host.idleUntil. But the only condition tap waits on is one that is always true. Nothing waits for network work. The app's requests go through OkGo's shared OkHttpClient and finish on dispatcher threads. Their callbacks then post to the main looper. So a test has to wait for two things: the dispatcher has no running calls, and the main looper has drained what those callbacks posted.

I'll add a small helper that polls both conditions through Host.idleUntil. That keeps the polling mechanism tap already uses. I'm not putting these checks inside each test, and I'm not using fixed sleeps. Checking only the looper isn't enough, because a call still in flight posts its callback later. Checking only the dispatcher isn't enough either, because the posted callback might not have run yet.

Calls that are queued but not yet running aren't counted, so this probably needs a look if requests ever pile up. The new contract test should call this helper after opening the list and detail screens, then assert on the rows and text the server sent back.